Several fields in the card-battle round and player code have misleading names. The per-seat counter that gates skill-card use is called `wins`, though it counts plays toward a skill charge capped at 4, not won rounds. Other fields have the same problem. The names should say what the fields actually hold so the skill-shop and AI logic can be read correctly. Gameplay must not change.

The skill shop's `hasMaxSkill` returns true only when `game.battle.wins[0]` equals 4. The card list header prints that value as the "技能值" out of 4. Using a skill card resets it to 0. Elsewhere, `play` increments it each time a seat plays, stopping at 4. The AI checks the same array when it decides whether to use its skill. So the array is a skill-point meter, and calling it `wins` makes the code look as if it counts victories. Round and the player class have several similar names: `ranks` holds bid values, `excluded` holds the cards of the last play, and the player's `bid` counts plays. I am renaming these to `skillPoints`, `bids`, `lastPlayCards` and so on across Round, the canvas, the AI and the player classes. I am not adding a separate accessor, because every reader uses the array directly.

In this file the change touches three places: the condition in `hasMaxSkill`, the header string, and the reset after a card is used. The comparison stays an exact `==4` and the reset stays 0, so behaviour is unchanged. The existing FanModeTest cases need the same renames. They should still assert that the meter is 0 and `skillTimer` is 15 after a skill is used, and that the shop blocks use until the meter reaches 4.